Code that starts a purchase or reads the billing client, such as the product-details result handler, depends directly on the concrete billing manager class and its raw payload field. That coupling makes the billing manager hard to hold app-wide or to swap. Callers should depend on a narrow payment abstraction instead of the concrete class.

Right now BillingManager implements PurchaseListener and ItemViewFilter. ResultTask stores a BillingManager and casts manager.payload straight to BillingClient to launch the billing flow. If the product-details result is not OK or has no products, it calls onPurchasesUpdated instead. Anything that wants to keep a manager globally, such as a static in App, has to name the concrete class. So I want BillingManager to also implement a small interface. That interface extends PurchaseListener and adds three methods: onBillingConnected, launchPurchase(Activity) and getPayload. Adapting the existing methods is simpler than pulling out a base class, because BillingManager is final and already implements two other interfaces.

The new methods only delegate. onBillingConnected calls handlePurchases(null), launchPurchase calls launchPurchaseFlow, and getPayload returns payload. That means the current behaviour stays the same. getPayload can still return null before connect() runs, so ResultTask's cast works exactly as it does today. ResultTask's field and constructor change to the interface type, and App gets a static paymentManager holder. A test should check that onBillingConnected triggers the purchase lookup and that launchPurchase starts the same flow as launchPurchaseFlow.